The add-to-cart success handler in AddToCartCallback is hard to read. The per-account counter uses meaningless local names like string, i and i2. The confirm-dialog call passes a boxed Boolean.valueOf(false) where a plain false would do. I want this block cleaned up so it is easy to follow, with exactly the same behaviour: the same counter update in preferences, the same synchronous write, and the same confirm dialog with the same texts and listener.

The callback reads the "phone_account" string from the shared preferences and uses it as a key to read an int count that defaults to 0. If the count is nonzero, it writes count plus one through the editor with commit. Otherwise it writes 1. Then it shows a confirm dialog built from the adapter's context resources, with CartDialogListener handling the choice. All of this works; the problem is only that the names string, i and i2 hide what the values mean, and the extra i2 temporary adds nothing.

I'll rename these to account and count and write count + 1 inline in the putInt call. I'm keeping the if/else even though both branches end in the same value: 0 → 1, n → n+1. Collapsing them to a single count + 1 would be the next step the code suggests, but this pass is meant to be only renaming and small simplifications, so the structure stays. Both branches still use commit, so the count is still written before the dialog appears, as the comment says. For the dialog I pass the literal false. This probably autoboxes to the same value if showConfirmDialog takes a Boolean, but I should check its signature so the call still compiles the same way.

No callers change, since only locals and one argument expression are touched. A test should check three things: a missing or zero count for the current account ends up as 1, an existing count of 2 becomes 3, and the dialog is still shown with the same string resources.